The publications list screen breaks when the view model has no categories image URL: its override of getCategoriesImageUrl promises a non-null String. It should fall back to an empty string so the screen still builds and shows categories without an image.

Right now getCategoriesImageUrl hands back viewModel.categoriesImageUrl as it is. This sits alongside nullability tightening elsewhere, such as a nullable continuation token in getBooks and a nullable encryption manifest in bindData, so the view model's property is probably nullable now. The override's return type is String, so it no longer type-checks. I could widen the return type to String?, but that contract belongs to BasePublicationsViewController and other screens implement it too. The narrower fix is to coalesce to "" at this one call site, and whatever loads the image then has to cope with an empty URL.

I also want a small private, file-level check, isCategoryFilterApplied, that takes a possibly null NewspaperFilter and says whether its category is set. That keeps the null-safe filter?.category test in one place for this controller. A test should cover a null URL producing "" and a null filter giving false.